Several classes in the app spell out fully qualified names like android.support.v4.app.Fragment and android.support.v7.app.AlertDialog inline. This makes long statements hard to read and inconsistent with the rest of the imports. These references should use ordinary imports and short names, with no change in behaviour.

In MessageFilterQueryProvider, the code fetches the fragment at index 1 from getSupportFragmentManager().getFragments(). It declares that local with the fully qualified android.support.v4.app.Fragment type, then passes its view to host.updateContextInfo. The same inline qualification appears in the checkbox, item-click and search-watcher listeners and in NonPinnedFragment, including its extends clause. The dialog fragments do the same with AlertDialog.Builder. Nothing is wrong functionally; it is a readability cost. I check each file for a clash, since the dialog fragments extend android.app.DialogFragment. If a file also refers to a framework Fragment or AlertDialog, importing the support type there would be ambiguous, and qualification would have to stay.

So the fix is to import android.support.v4.app.Fragment here and shorten the declaration. Aliasing or a helper method is not worth it for a one-line lookup. While touching the dialogs, I rename the terse builder variable m to builder. The index-1 lookup and its assumptions stay exactly as they are. No new test is needed; the build compiling unchanged is the check.